The shared Log helper only takes String messages, so callers must call toString() themselves before logging an object. There is also no way to gate info-level logging behind a flag, as d and e already allow. Callers need to pass any value straight to d or e, and to switch i on or off with a boolean, so logging code elsewhere compiles and reads consistently.

Today Log.d and Log.e accept a nullable String, call toString() on it and forward it to android.util.Log. Each also has a boolean-gated form (parameter named debug), but i only has the plain tag/message form. The fix is to add d and e overloads that take Any? and forward content.toString() to the String versions, plus an i(showLog, tag, message) that mirrors the existing gated forms. I'm also renaming the parameters to TAG/msg and showLog, probably because callers use named arguments with those names. That is worth checking across the project, since Kotlin named-argument calls break on a rename.

Overload resolution needs care. A String argument, or a literal null, still resolves to the String? version because it is more specific, so existing calls keep their behaviour. A null Any? produces the text "null". The Any? overload of e has no throwable, and @JvmOverloads on the String version yields e(String, String) and e(String, String, Throwable), which do not clash with e(String, Object) for Java callers. Tests should check that a non-String value is logged via its toString(), that null logs "null", and that i with showLog false writes nothing.